The academic listing tests cover the views MUNICIPIO_ESTR, VW_OUTRAS_FACULDADES and VW_MUNICIPIO_BAIRRO and the table LY_OPCOES_FOLHA. They do not cover two screens that depend on other views. One is the prospect-capture listing, which shows each prospect with the person's name through VW_PESSOA. The other is the list of classes a teacher coordinates, which shows the subject through VW_DISCIPL_TURMA. If either view is missing or wrong in the database, nothing catches it. I want both listings exercised against real data so that a broken view fails a test.

Today this test class builds data through the service DAOs and then reads it back through listings that rely on views. It already has a helper that registers an outside institution through servicoIntituicaoDAO, and it uses context helpers such as unidadeEnsino and alunoETurma plus the constants CIDADE, INICIO and FIM. Two listings have no coverage. One is processoSeletivoON.listarProspectoCaptacao, which probably joins VW_PESSOA to fill nome_compl. The other is docenteON.listarTurmasCoordenador, which probably goes through VW_DISCIPL_TURMA. Both views could be absent or malformed and these tests would still pass.

For prospects, the cleanest path is the normal one. I call unidadeEnsino("FAC") so the city exists. I insert a Ly_pessoa through servicoPessoaDAO with the mandatory address fields and the N flags for divida_biblio and autoriza_envio_mail. I keep the returned entity because it carries the generated pessoa id. Then I include a Ly_prospecto_captacao for that person, dated INICIO, through servicoProspectoCaptacaoDAO. I call the listing with all seven filters null, so the filters cannot hide the row. The assertions are exactly one row and a nome_compl of "Davi Reis". The name is read through the generic get, because it comes from the joined view rather than from a column of the prospect table.

The coordinator case needs a docente. Ly_docente has many required columns. Going through a docente service would probably bring in validation and side effects unrelated to the view. So I fill the required text columns with "X", set fechar_turma_internet to N and num_func to 7. I insert it directly with the Repositorio bean and flush, so the row is visible before the coordination insert references it. The coordination record goes through servicoCoordTurmaGraduacaoDAO, since the service's rules are part of what the screen relies on. It refers to subject EST1, class T1, year 2030 and period 1, which should match what alunoETurma creates. I should double-check that helper so that the subject and class actually exist in VW_DISCIPL_TURMA. Otherwise the join drops the row and the test fails for the wrong reason. The dates run from INICIO to FIM and utiliza_diario is N.

The listing takes the num_func as the string "7" and two null filters. I assert one row and class "T1". The cast types matter here: ano is a short and periodo is a byte. I have to write them as literal casts or the setters won't accept them. The column list I fill for the docente is a guess at its not-null columns, so it still needs checking against the schema. If a required column is missed, the insert fails loudly, which at least makes the gap obvious.

The imports grow to cover Repositorio, the two new services, Ly_coord_turma_graduacao, Ly_docente and Ly_prospecto_captacao. The class comment should now name VW_PESSOA and VW_DISCIPL_TURMA, so it stays an honest index of which views the class protects. Alongside this, a separate catalog test checks that the Hades and Argyros catalogs exist and start empty. Those catalogs belong to a different concern, so they stay out of this class.

The tests should pin down that each listing returns exactly the one record created, with the field that can only come from the view. That field is the person's name in one case; in the other, the asserted class is a column of the coordination record itself, not of the view. A view that exists but joins wrongly would then show up as a missing row or a null name rather than passing quietly.